Reading trimmed text from an input field is done through several differently named helpers: getTrimmedText, textOf and readText. They are spread across the guest export and message sheets, the input dialog, rename, event creation, QR and size dialogs. Callers should all go through one shared helper with one clear behaviour: surrounding blanks removed, and an empty string when the field has no text. Then every empty-input check means the same thing.

In this dispatcher, three branches read the field with AnchorPoints.getTrimmedText: the export filename, the single-guest message and the generic input dialog. Each then treats an empty result specially. The filename falls back to "guests", an empty message shows the msg_empty toast, and the dialog passes the fallback to the consumer. Other listeners and activities do the same job through AnchorPoints.textOf or readText. Having several names for one operation makes it unclear whether they differ, for example on null text. I am consolidating on a single AnchorPoints.trimmedText(TextView). It returns "" for null text and trims otherwise, so callers that test isEmpty or TextUtils.isEmpty need no extra null guard. Taking TextView rather than EditText lets every caller pass its field directly.

In this file the change is only the rename at the three call sites. The fallback, toast and dismiss logic stays as it is. The other callers move to the new name at the same time, and the old helpers have to go or be checked for remaining uses, or the project won't compile. A test should cover three cases. Whitespace-only input yields "", so the "guests" fallback, the empty-message toast and the dialog fallback all trigger. Padded text comes back trimmed. A field whose getText() returns null yields "" instead of throwing.